The contact component's `authenticationRepository()` binding calls the wrong factory method on `AggregationRepositoryFactory` and passes it the context, network error handler and network logger. The repository should instead be built through the aggregation provider, using the dependencies that provider actually expects.

Right now `authenticationRepository()` calls `AggregationRepositoryFactory.provideAuthenticationRepository` with `authenticationModule` and three values from `mainComponent`: `getContext()`, `getNetworkErrorHandler()` and `getNetworkLogger()`. This factory class's provider is probably `provideAggregationRepository`, and it probably wants a data source factory, a cache manager and an error reporter rather than the networking pieces, so the generated wiring does not match the provider. I will call `provideAggregationRepository`, still passing `authenticationModule` first, and pass `getDataSourceFactory()`, `getCacheManager()` and `getErrorReporter()`. Each one stays wrapped in `Preconditions.checkNotNullFromComponent`, so a null from the parent component still fails early. The comment about the module never being null also stays true.

I still need to check that `mainComponent`'s interface exposes those three getters, and that the provider's parameters come in that order. A test should build the component, then confirm that `authenticationRepository()` returns a non-null repository and throws if any of the three dependencies is null.